This class is full of casts that add nothing. Every search-history database call casts the DAO's database to the generated `NoffaDB_Impl` class, which ties this code to a Room implementation detail only for that cast. The PK-schedule lookup also casts a result that is already typed. The casts make the code harder to read and tie it to a class it has no reason to know about. I want them gone, and the unused import with them. Search history and PK behaviour must stay exactly as they are.

Right now the search-history branch of `CaseSuspendLambda` makes several round trips through `DBUtil.performBlocking`. It loads the user's history with `SearchKeyQuery(userId, null, 7)`. When that list has 10 or more entries, it deletes the last loaded one with `SearchHistoryAction(..., 2)`. It then looks up the same key with mode 2. It inserts a new row with action 0, or rewrites the existing row with action 1. Finally it reloads the list to feed `uiState`. Each call passes `dao.database` through an explicit `(NoffaDB_Impl)` cast. Separately, the PK branch pulls the first schedule out with `(PkAnchorSchedules) CollectionsKt.getOrNull(schedules, 0)`.

Neither cast looks like it is needed. `performBlocking` probably takes a general Room database type, so the concrete generated subclass is more than it asks for. `getOrNull` is generic, so if `schedules` is a typed list, its element type already comes back as `PkAnchorSchedules`. The casts come from code written against raw types. They also make this file import `NoffaDB_Impl`, and nothing else here uses that class. `NoffaDB` itself is still imported and stays.

I'm removing the casts rather than adding a helper that wraps `performBlocking` for `NoffaDB`. The calls are already short, and a wrapper would only move the same dependency somewhere else. Other classes are getting the same treatment: `PreOrderDealer` drops the same `NoffaDB_Impl` cast, and the `Composer`, `Context`, `MessageSystemInfo`, `GiftBean` and `GiftBagInfo` casts go elsewhere. A uniform plain removal keeps all of this consistent.

The removal only holds if the declared types line up, so I need to check them rather than assume. The declared type of the DAO's `database` field needs a look. If it is declared as `NoffaDB_Impl` or any `RoomDatabase` subtype that `performBlocking` accepts, the call compiles unchanged. If it is something narrower or unrelated, the compiler will say so. Likewise, `schedules` must come from `getSchedules()` as a parameterised list and not a raw `List`, or `firstSchedule` stops type-checking.

There is one behavioural subtlety. A downcast is also a runtime check. Today a database object that was not a `NoffaDB_Impl` would throw `ClassCastException` at the call. Without the cast it would simply be passed on. The instance probably always comes from `NoffaDB.Companion.getInstance()`, so I don't expect that path to be reachable. The raw `(List)` casts on the results and the `(SearchHistoryModel)` cast on `CollectionsKt.last` stay for now, because `performBlocking` returns a less specific type there.

For verification, a clean compile is the main proof, since nothing at runtime should change. Beyond that, tests should pin down the search-history flow:
- With fewer than 10 stored entries, nothing is deleted.
- At 10 or more, exactly one entry, the last loaded one, is deleted before the write.
- A new key produces an insert.
- An existing key is rewritten under its existing `db_id` with a fresh time, so no duplicate row appears.
- `uiState` ends up holding the reloaded list.

For the PK path, a test should cover each missing link: null data, null schedules, an empty schedule list, and a null `participant1`. Each of these must still reach the branch that hides everything. A populated first schedule must still yield its participant's user.